In the "currently reading" grid on My Books, recycled rows sometimes show stale state from the item they displayed before. A loaned book with no due date can keep the days-remaining text of an earlier book. A reserved book's cover can stay dimmed or keep a long-press action left over from a loaned book. The asynchronous downloaded check can also finish after the row has been reused, and then change the overlay and dimming of a different book. Each row should always reflect only the book it currently shows, however the user scrolls.

In the loaned-document branch, the adapter sets the due-date text only when `getDueDate()` returns non-null. In that case it shows `daysRemainingTextView` and hides `reserveExpireTextView`. When there is no due date, neither view is touched, so a reused holder keeps whatever visibility and text it had. The existing comment says as much. The fix is to hide `reserveExpireTextView` unconditionally before the check. `daysRemainingTextView` gets an explicit `else` that hides it. Every view the branch owns then ends in a known state.

The `DocumentAttributeUtil.isDownloaded` callback is the harder case. It closes over `holder` and may fire after the row has been rebound to another document. It then writes `overLayImage` visibility and the dimming for the wrong book. I could cancel pending callbacks, but the util probably has no cancellation hook and I don't want to change its API. So I capture `holder.documentId` in a final local at bind time. The callback returns early unless `TextUtils.equals(boundDocumentId, holder.documentId)` holds. `TextUtils.equals` tolerates a null id. If the same document is rebound to the same holder, two callbacks may both apply, but they describe the same book, so that is harmless.

The reserved-document branch shares the holder layout. It sets an `OnClickListener` on `imageRelativeLayout` but never clears the long-click listener or alpha. The loaned path probably sets both, given the dimming logic in the callback, but I should confirm where the long-click listener gets set there. Here I clear the long-click listener and reset alpha to 1.0 so a reserved cover is never dimmed or long-pressable because of reuse. I should also look at whether other views the loaned branch touches, such as `overLayImage`, need resetting on the reserved path.

Tests should bind a loaned item with a due date, then rebind the same holder with one lacking a due date. The days-remaining view must then be gone. Rebinding a dimmed loaned holder as a reserved item should give alpha 1.0 and no long-click listener. A delayed `isDownloaded` callback arriving after rebinding to another document must leave the overlay unchanged.